Two bugs in the web activity's link handling. Tapping a phone link opens the dialer, but the WebView also keeps processing the URL instead of stopping there. A room link whose last path segment has no dot crashes the app instead of opening that room's detail screen. Both links should behave correctly.

In the URL-loading override of ZmxyWebActivity, the phone-link branch parses the URL, fires an ACTION_DIAL intent and starts it, but then falls through. Execution continues into the UrlUtils.isValidHost check and whatever follows, so the same tel link is probably handed on to the WebView or other handlers after the dialer has already opened. Returning true right after startActivity marks the URL as handled and ends processing there. In the room-link parsing, value.indexOf(".") returns -1 when the segment has no dot, and substring(0, -1) throws. I'll guard on pointIndex >= 0 and otherwise use the whole value as roomId. I'm choosing this over something like lastIndexOf, which would change behaviour for ids that already work.

The existing TextUtils.isEmpty check still covers an empty segment. path.get(1) can still fail if the path is too short, and that needs a separate look. Tests should check three things: a "room/123" link yields roomId "123", a "room/123.html" link still yields "123", and a tel link returns true without reaching the host check.